The friends list screen still builds its entries against an older shape of the friend-info model. The model's plus-friend flag is now exposed as `isMyPlusFriend`, and the fifth constructor argument is no longer nullable. Because of this, the screen no longer compiles: section headers and the "my plus friends" row still pass null for that argument, and the add-plus-friend handler still sets the old flag name. The fragment needs to build again with behaviour unchanged.

Right now `FriendsListFragment` builds several synthetic `FriendsInfo` rows. In `getItemTitle`, types 1, 3 and 6 are the section headers "즐겨찾기", "지톡 플러스 친구" and "친구". The list setup adds a type 5 row for "플러스 친구" that carries `myPfCnt`. All of these rows pass `null` as the fifth constructor argument. When a plus friend is added, the handler finds the item with the matching id, sets `item.myPlusFriend = true`, increments `myPfCnt` and calls `notifyItemChanged`. The model has changed: the boolean property is now `isMyPlusFriend`, which is the usual Kotlin naming for a boolean, and the fifth parameter is now a non-null mutable list. Both call sites therefore break compilation.

The simplest fix is to pass `mutableListOf()` where `null` used to go, and to use the new property name. I could have made the parameter nullable again in the model, but that would push null checks back into every consumer. An empty list is a fine value for header and summary rows, since they never show per-friend collections. I still need to check that nothing reads that argument from a header or type 5 row and treats an empty list differently from null, such as an adapter branch or a check inside `PlusFriendsList`. Other places in the project that construct `FriendsInfo` or read `myPlusFriend` probably need the same update. A test should confirm that adding a plus friend sets `isMyPlusFriend` on the matching item and bumps the type 5 count.